The Brother QL-820 Bluetooth printing service talks to the UI with bare integer message codes such as 9, 6 and 12. Nothing in the call tells a reader that 9 resets the search counter display, that 6 announces a send starting, or that 12 means "nothing to print". That makes these calls hard to read and easy to get wrong if a code ever moves. The other printer services are being cleaned up the same way. This service should send exactly the same codes and text as today, but every code should be spelled by its meaning.

Right now BrotherQL820BlueToothService sends raw numbers to the UI in three places. The first is the not-yet-bonded branch, where it sends 9 and then 6 with the APAIRED text. The second is the bonded branch just before printing, where it sends 9 and then 6 with printer_print_start. The third is the no-data fallbacks, where it sends 12 with printer_print_no_data. One of those fallbacks is in the bonded path after stopPrint(), and the other two are in the two entry points that otherwise build a PrinterWithMultiple and start it.

The fix is to point these at the named constants on AbstractPrinterHandle. The matching edits in AbstractBrotherService, EpsonService, BrotherQL720Service and FindPrinterProvider use SEARCH_TIMES for 9, MSG_DATA_SEND_START for 6 and NO_DATA_TO_PRINT for 12. They also use MSG_SDK_EVENT, MSG_PRINT_CANCEL, PRINTER_ERROR and Multiple_Printer for other codes. I reuse those same names here so every service reads alike. I do not add per-service constants or an enum. An enum would change the signature of sendMessageToUI and sendMessageToUIWithObject, and those are shared through the base classes. The handler on the UI side probably switches on these same ints, so the constants have to stay plain ints whose values match what is sent today.

This file imports from com.seltaren.eezyprinter but not the handle class yet, so I need the AbstractPrinterHandle import. I should confirm that SEARCH_TIMES is 9, MSG_DATA_SEND_START is 6 and NO_DATA_TO_PRINT is 12 in AbstractPrinterHandle itself. A mismatch there would quietly send the UI a different message with no compile error. I also want to look for any stray literals left in this class beyond the spots I know about. Everything else stays untouched, including the message strings, the order of the calls and the control flow. That covers the createBond retry with numberTentativetoApaired, unregisterReceiver() before printProcess, and stopPrint() before the no-data message.

There is one edge I am deliberately leaving alone in this pass. The not-bonded branch calls mmDevice.createBond() inside a condition that is also entered when mmDevice is null. A pure renaming change should not mix in behavioural fixes, so it is out of scope here, but it is worth noting for a separate look.

For testing, the useful check is that the sequence of message codes reaching the handler is the same before and after. A test can stub the UI handler and drive the service through three cases: not bonded, bonded with data, and no data from each entry point. It should assert the exact what values (9, 6, 9, 6 and 12) along with their string payloads. A small test pinning the constant values in AbstractPrinterHandle would also catch any future reordering.